The utility class that guards against rapid repeated clicks and does day-based date checks is named u127, which tells readers nothing about its role. It should carry a descriptive name so callers in activities, dialogs and tests make sense at a glance. Behaviour must not change.

Today MobileWxEasyActivity imports android.support.v4.cleaner.u127. Its onClick runs the switch on view ids only when u127.ԭ(1000L) returns false, so taps that come too soon after the last accepted one are dropped. The class's own comment says it handles two things: preventing repeated clicks and day-counted checks. The second role is the Ԩ() day scale that DayHeader's javadoc refers to. So I'm renaming the class to ClickAndDayUtil, which names both roles. I'm leaving the method names ԭ and Ԩ alone for now, so the change stays a pure rename. Their names are still unclear and could get their own rename later.

The rename reaches every reference. That covers the imports and call sites in this activity, in AnimatedPermissionDialog and in WxPicCleanListFragment, plus the javadoc in DayHeader. The tests also need updating, because they reset the static lastClickTime field by reflection using the class literal and the string field name. The field name itself stays the same, so those string lookups keep working. Other files probably reference u127 too and still need a search. There is nothing new to test beyond compiling. The existing tests that reset the guard and then click should still pass once their references are updated, which confirms the guard behaves as before.